Converting dp to pixels happens through two helpers, `DensityUtil.dip2px` and `DensityUtil.dpToPx`, while `CommonUtils` also offers `dip2px`. Having parallel utilities is confusing. All views and fragments should use one dp-to-px helper, `CommonUtils.dip2px`, so sizing behaves the same everywhere and is maintained in one place.

In CNInfoView, the retry button's bottom margin is set through `DensityUtil.dip2px(getContext(), isTiny ? 36 : 100)`. Elsewhere, callers use either `DensityUtil.dip2px` or `DensityUtil.dpToPx`. I want every caller on `CommonUtils.dip2px`. Here that means swapping the import and the single call, keeping the 36/100 dp values and the placeholder image untouched. I assume `CommonUtils.dip2px` accepts both int and float dp arguments and rounds like the old helpers. That still needs checking, because pixel values might move by one px if the rounding differs.

The same swap is needed in SearchHeaderView, CNMediaPlayer, CNInteractionItemInfo, HolderImage, HomeNewsListFragment, HomeChannelFragment and HomeChannelAnimListener. CNMediaPlayer already imports `CommonUtils`, so replacing its `DensityUtil` import leaves a duplicate import. That is harmless but worth cleaning up. Files not listed here probably need the same treatment before `DensityUtil` can go. A test should check that `CommonUtils.dip2px` gives the same results as the old helpers, for example 36 and 100 dp at a few densities.